The test classes document each test with a Javadoc that opens with a code such as "J25:", and some class comments carry codes in parentheses such as "(J18)" or "(J22)". These codes mean nothing to someone reading the tests. They point to some outside numbering that the tests do not explain, and they clutter otherwise readable descriptions. The class and test comments should read as plain statements of behaviour, without the codes, and keep their wording otherwise. Test behaviour must not change.

In ChallengeTest, the class comment says "Challenges and competitions (J25): …". The Javadoc on eventsOverByServerDate, createAndEnterRoom, searchRoom and autoJoinWithoutRoomOffersCreate each begins with "J25: ". The same pattern runs through the sibling test classes: FeedTest uses J18, TopicNoticeTest uses J22 and J23, and LibraryTest uses J44. The sentences after the codes already describe what each test checks. The codes add only a reference that nothing in the test sources resolves, so a reader gains nothing from them.

The fix is to delete the code and its separator and capitalise the word that now opens the sentence, e.g. "an event that ended…" becomes "An event that ended…". In class comments that name the code in parentheses, I drop the parenthetical and keep the rest of the sentence. I could rewrite the comments more fully, but then the edit would stop being a pure cleanup and would be harder to review. So I keep every other word as it is. Multi-line Javadoc, like the public action library comment in LibraryTest, only loses the prefix on its first line.

Only comments change, so compilation and test results should stay the same. Running the suite is enough to confirm it. Afterwards I should probably search the test tree for any remaining "J" followed by two digits, in case other classes I haven't edited still carry these codes.